The Robolectric UI tests for the Home reference screens (rock properties, rules of thumb, environmental impact, products and services, terminology) each carry their own copy of the setup: storing the registered user's values, starting MainActivity, idling the looper, finding fragments, going back, and typing into fields. The copies have drifted, and this class types by clearing a field and appending the text, so a field's watchers don't see the keys one at a time the way a person's typing would. I want these tests to share the setup and typing behaviour the other UI tests use, so every test drives the app the same way.

HomeReferenceScreensTest runs under RobolectricTestRunner and defines everything itself. A @Before/@After pair saves and restores the default Locale. idle() advances the main looper by 700 ms. start(language) stores Name, Email, Country and Language through EncryptedPrefs, builds MainActivity and idles. It also has tile(), fragment(), back(), tapRow(), text(), shows() and type(). PredictionCalculatorsTest and BlastEquationsTest hold nearly the same code, with small differences. The stored user values differ, the idle time differs, and BlastEquationsTest passes the activity around instead of keeping it in a field. That is three places to keep in step.

The plan is an abstract base class that carries the runner annotation, the locale restore, registration, start, idle, fragment lookup, tap, tile, back, type, clear, text and shows. This class then extends it and keeps only what is its own, which is tapRow. tapRow still calls idle(), which now comes from the base. I could keep each class self-contained and just fix its typing, but that leaves the drift in place. A shared helper object the tests call into would need the activity threaded through every call, as BlastEquationsTest does now. A base class with a static activity reads more simply, since start() sets it for the whole test.

The real behaviour change is in typing. The local type() here clears the field and then appends the whole string. The shared one focuses the field and inserts characters one at a time at the cursor, so every TextWatcher runs per key, as it does on a device. It does not clear first. In the rock-properties detail test, bulking_factor_et probably starts with a value filled in by the fragment. Typing "0.4" would then append to that value instead of replacing it. So before that call I clear the field explicitly. initial_vol_et is typed into right after and not cleared. It probably starts empty, but I need to confirm that in the layout or fragment. Otherwise its expected result will be off in the same way.

A few other details move with the base class. Idle grows to one second, which only gives pending work more time. The stored profile becomes the base's values (a different name and country, plus Company). None of this class's assertions read those values, as far as I can tell. The saved Locale is captured when the test instance is created, not in @Before. JUnit builds a fresh instance per test, so the effect is the same. The activity field is static now. Every test calls start() before touching it, so a stale activity from an earlier test should not leak in, as long as no test skips start().

Imports that only the old helpers needed go away: Looper, ViewGroup, TextView, the Robolectric runner classes, Duration, Locale, EncryptedPrefs, @Before, @After and shadowOf. Imports that the tests still use directly stay, such as EditText, EditorInfo, ViewPager, TabLayout and the fragment classes. The same conversion applies to PredictionCalculatorsTest and BlastEquationsTest. PredictionCalculatorsTest's startMenu becomes start plus tile, and BlastEquationsTest's tap loses its activity parameter. Any call sites in those classes have to follow.

The existing assertions are the check. In the rock-properties detail, after typing 0.4 and 250 and pressing the Done action, the computed outputs must match the hand-worked values in both the metric and imperial runs. Those figures only hold if the bulking factor field really reads 0.4. So a pass also shows that the clearing is right and that key-by-key typing reaches the fragment's watchers. The other reference screens, which only tap and read text, should pass unchanged.